The group-info test, which covers a parent tapping a teacher ("Meera Iyer") in the member list, stops at checking that navigation lands on the parent one-to-one screen. It never shows that the chat opened from group info actually works. It should go on to send a message and confirm the server receives it from the right sender for the right recipient.

Today the test taps "Meera Iyer" in group info. It waits up to 3000 ms for the nav controller's current destination to become R.id.parentOneToOne and then asserts that id. That proves routing and nothing more. If the one-to-one screen came up with the wrong receiver, or a send failed, the test would still pass. The real behaviour that matters is that a message typed there reaches the teacher who was tapped.

I'll extend the test the way ChatListTest already does for its send cases. It waits for the enter_message field to appear and types "When is the parents' meeting?". It clicks send_button and waits for the fake server's chatMessages store to hold that description. It then checks createdBy is "201" (the signed-in parent, probably) and receiverId is "203" (Meera Iyer). I'm dropping the destination-id check because a successful send with the right ids covers it more strongly. The test needs imports for EditText and Gson's JsonObject. The key things to pin are the two ids, since they catch a chat opened against the wrong member.